The FAQ screen's binding class, FaqBinding2, along with several other binding classes in the presentation module, looks up its layout through the R2 class (R2.LayoutIds.activity_faq) rather than the module's standard R class. The binding classes should use the ordinary R.layout identifiers so that inflating or binding these screens resolves the same layout resources as the rest of the app, without depending on a separate identifier class.

FaqBinding2 has three static helpers: inflateViewWithComponent, inflateViewAttachedWithComponent and the deprecated bindViewWithComponent. Each passes R2.LayoutIds.activity_faq to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The file imports kr.co.dralero.valrazo.presentation.R2 only for that one layout reference. The fix is to import the module's R instead and pass R.layout.activity_faq everywhere. That ties the bindings to the standard resource class, so the IDs the binding passes to data binding are probably the same ones it uses elsewhere. I could keep R2 and check that it matches R. That would still leave a second source of IDs that can drift, and R is the normal choice. The inflateInternal and bind call shapes stay as they are: the same root, the same attachToRoot and the same bindingComponent arguments. Only the layout identifier changes.

The same replacement belongs in the sibling bindings that use R2.LayoutIds: ActivityEventTermsBinding, ReviewGgomLabelsBinding, ProductTopicNoItemBinding, IngredientDictionaryBinding and probably other files. Once they all move, I still need to search the module for any remaining R2 references before deciding whether R2 can go. A test should inflate FaqBinding2 through each helper and confirm the result is non-null and its root view comes from activity_faq. It should also confirm that binding an already inflated activity_faq view works.